The contact-book job tests check friendships and subset moves by reading the fake server's internal data. Nothing confirms what a user actually sees in the contacts tab. We need tests that open the contacts screen as each signed-in account and check the tree it displays. After two accounts befriend each other and sync, each should see the other listed under "My friends". After a friend is moved to another subset, the tree should show that subset holding the friend. This matters because a bug in the display could pass tests that only look at stored data.

Right now the subset-move test in ContactBookJobsTest waits until the local DbManager subset manager reports "Work" for bob. It then looks up the second subset of alice in server.contacts.subsets, takes its ugUuid, and compares it with the ugUuid stored on bob's friend entry on the server. That proves the server and the local database agree. It says nothing about the contacts tab, and it is tied to the server fixture's internal layout, including the index 1 and the ugUuid field.

I want a helper that reads the contact tree the way a user sees it. It hosts FriendFragment.newInstance() in a plain AppCompatActivity through host(), using commitNow() into android.R.id.content. It then waits until the fragment's fragmentRecyclerView has two children. The second child holds the nested rv_contact_tree RecyclerView. That tree's adapter is a NodeAdapter of BaseNode entries. For each row I record the title if it is a FirstNode, or getNickNameOrRemark() if it is a SecondNode. The result is a flat list of strings in display order.

The check on a child count of 2 is an assumption about the fragment's outer list, probably a header row followed by the tree. I should confirm that layout in FriendFragment before I rely on it. The cast to SecondNode assumes the tree has only these two node types. Reaching fragment.binding directly also needs that field to be visible to the test, so I need to check it.

With that helper, the new test signs in alice and syncs contacts, then expects ["My friends", "bob"]. It repeats the same steps for bob and expects ["My friends", "alice"]. This covers both directions of the friendship, which the server-side check never did. The subset-move test keeps its await on the local DbManager subset. Its final assertion becomes ["My friends", "Work", "bob"]: the empty default subset stays in the tree and bob now appears under Work. That pins down both the order and the fact that empty subsets still show up. The test now needs imports for RecyclerView, BaseNode, NodeAdapter, FirstNode, SecondNode, FriendFragment, ArrayList and List.

This belongs with the other test files being reworked at the same time. The search-and-add test sends the friend request through SearchFriendActivity rather than building a result in code, so the result() helper and the SearchFriendApi import leave ContactTestBase. A new rule test also hosts FriendFragment the same way for the new-friend badge. The tree helper should stay private to this class unless another test needs it later.